The update dialog is out of step with the rest of the app. It uses lowercase theme colour names and string keys such as the "available" title, the "download" button label and a generic dismiss action, which no longer match what the theme and string resources are meant to provide, so the screen does not line up with the other dialogs and may not build. Separately, when an update download fails with an exception that has no message, no error text appears at all. The user should always see a reason the download failed.

The dialog imports `errorRed` and `mutedText` from the theme package. It titles itself with `update_available`, labels the primary button `update_download` before a file exists, and uses `action_dismiss` for the secondary button. The related screens are moving to PascalCase colour names (`ErrorRed`, `MutedText`, `Brand`, `Navy`) and to a settled set of string keys, so this file has to follow. I will point the dialog at `update_title`, `update_now` and `update_later`. The `update_allow_install` and `update_install` branches stay as they are. I still need to confirm that the strings file defines all of these keys, including `update_failed`.

For the colours I could rename every use in the body. The notification dialog instead imports `ErrorRed as errorRed` and `MutedText as mutedText`. Doing the same here keeps the body untouched and matches that file, so I will use aliases.

The real behaviour bug is in the download callback. `error` is set from `exceptionOrNull()?.message`. When the failure's message is null, `error` stays null, `downloaded` is cleared, and `progress` goes back to null. The button re-enables and nothing explains why. I will map any exception to its message or, if that is null, to `context.getString(R.string.update_failed)`. A successful result still gives null, because `exceptionOrNull()` is null and the `let` never runs. If `download` itself returns null, `error` also remains null as before. I will update the comment to describe the fallback.

A test should fake a failure whose exception has no message and check that the `update_failed` text appears and the button is enabled again. It should also confirm that a failure with a message still shows that message, and that the button label reads `update_now` before any download.